The main screen activity sends and handles its handler messages using bare numbers: 104, 105 and 106 for the voice-recognition outcomes, and 121, 122, 123 and 172 for the device switch, the call states and the return to the device list. The same codes have names elsewhere in the project, and other handlers are moving to those names. Here a reader has to remember what each number means, and if the shared value for a code ever changes, this screen silently stops matching. The activity should express every one of these codes by its shared name, with behaviour unchanged.

Today this activity posts voice-recognition results to mHandler with literal what values. In both recognition paths it does the same thing. When voiceResultformRecognize equals "finalResultIsNull" it speaks "無相關指令" and sends 106. On success it sends 104 and then calls VoiceControl. When recognition fails it speaks "辨識失敗" and sends 105. Further down, a switch handles incoming codes with literals. Case 121 posts CAMERA_DISCONNECTION, opens DeviceList, finishes and sets a slide animation. Case 123 shows the "通話請求確認中" progress dialog. Case 122 dismisses any dialog, shows the busy notice and posts the runnable after 600 ms. Case 172 goes back to DeviceList after the key change.

The problem is readability and drift rather than a functional bug. The grid handler sibling had a comment spelling out the mapping: 104 to 106 are VOICE_LISTEN_OK/NG/NULL, and 122 and 123 are CALL_STATUS_Busy and CALL_STATUS_ASK. That comment exists only because the numbers carry no meaning on their own. ResultCode already holds these names, so the fix is to refer to them directly. The login handler, the login activity, the grid handler and the key-change dialog all get the same treatment, so the whole project agrees on one source of truth.

I will use ResultCode.VOICE_LISTEN_OK, VOICE_LISTEN_NG and VOICE_LISTEN_NULL on the sending side. In the switch I will use CAMERA_CHANGEDEVICE, CALL_STATUS_ASK, CALL_STATUS_Busy and BACK_TO_LIST. I am not adding new constants or moving to an enum. Message.what is an int, and Java case labels need compile-time constants. The ResultCode fields are presumably static final ints, and I still need to confirm that. If they were not constant expressions, the switch would fail to compile, which at least makes the problem loud. I also keep the existing names as they are, including odd ones like CALL_STATUS_Busy and SEND_RECIEVE elsewhere. Renaming them would touch every caller and is a separate concern.

I need to check that each constant's value equals the literal it replaces. The mapping for 104 to 106 and 122/123 matches the old grid-handler comment. I still need to confirm CAMERA_CHANGEDEVICE equals 121 and BACK_TO_LIST equals 172. If any differ, senders elsewhere that still use literals would stop reaching these cases. I also need to check that no two ResultCode constants used in this same switch share a value, or compilation fails on duplicate case labels. Codes like 173 now go through ResultCode.CHANGE_KEY_PW_OK in the key-change dialog, and that should stay distinct from 172. The switch here appears to receive codes through more than one route, probably both handler and EventBus events, so the senders of 121 and 172 deserve a look too, to make sure they use the same names.

Nothing else in the flow changes. The tts messages stay the same, the dialog text stays the same, the 600 ms delay stays, and so do the finish and animation order. The comment noting that overridePendingTransition is called after finish() stays relevant.

A test should check that each recognition outcome sends a Message whose what equals the named constant. For example, a null final result yields VOICE_LISTEN_NULL, and VoiceControl is still invoked only on success. For the switch, dispatching CALL_STATUS_ASK should show the progress dialog, and CALL_STATUS_Busy should dismiss it and show the busy notice. A simple assertion that each constant equals its old literal would also pin the values against accidental edits.